The Facebook login and share code refers to the Simple Facebook library through opaque names such as com.a.a.a.e, a(), b() and q. This makes it hard to read or maintain. It should use the library's real, readable class and method names, with the same login and share behaviour as today.

In CustomLogIn, the simpleFacebook field, the setSimpleFacebook parameter and the loginListener field are typed as com.a.a.a.e and com.a.a.a.c.c. Nothing at these call sites says what they are. The readable types are SimpleFacebook in com.sromku.simple.fb and OnLoginListener in com.sromku.simple.fb.listeners. I'll switch the declarations to those fully qualified names and keep the qualified style the file already uses, so I don't need to touch its imports. Only the types change; the field initialisation and the setter body stay as they are.

This can't be done in one file alone. FacebookLoginListener has to implement OnLoginListener with onThinking, onLogin, onFail, onException and onNotAcceptingPermissions. Its profile accessors become getName, getFirstName and getLastName. Other callers move to the named calls: ConfirmLoginClickListener uses login, and LoginDialogFragment, LogInActivity and ShareDialogFragment use getInstance, onActivityResult, publish and isLogin. I still need to check the files not listed here for leftover com.a.a.a references. A build check should confirm that nothing references those names anymore. A login test should confirm that onLogin still fills params with reg_facebook, access_token, username, firstname and lastname.